In the recently viewed list, a plain colour entry sometimes shows up with a stray colour swatch, or with its secondary label missing. This happens when its row is reused from a product entry. Colour entries should always look the same, however the list has been scrolled.

In onBindViewHolder, the plain colour branch normalises the item's RGB with ColorUtils.normalizeHex and sets that as the image background. It then sets the paint box drawable and limits primaryLabel to one line. It never touches colorView or secondaryLabel, and the existing comment already says so. The product branches probably change both views, so a holder recycled from a product row keeps whatever visibility they left. That is why colour rows look wrong after scrolling.

I'll make the colour branch set both views explicitly: secondaryLabel VISIBLE and colorView GONE, and update the comment to match. I prefer this to clearing the views once before the branches, because each branch then fully owns its own layout. I still need to check that every product branch sets these two views itself, or it will have the same problem in reverse. A test should bind a product item, rebind the same holder with a colour item, and check that colorView is GONE and secondaryLabel is VISIBLE.